The course picker is meant to open on the courses near the phone, nearest first, and each row should say where the course is. No test checks any of this yet. The existing picker tests cover choosing a course and reporting a course error. So a regression could go unnoticed: the location lookup, the ordering, or the place text on each row could break. I want a test that sets a known phone location and opens the picker. It should confirm that the nearby list holds the expected courses, nearest first, and that the first row shows the right country, province and city.

The picker's tests already cover picking a course: the picked course comes back in the result intent, and the backend records it as the user's CourseId. They also cover error reporting from a row. The first tab, NearCourseFragment, is the list users see first, and nothing tests it. That tab probably depends on three things: a location permission, a location from either the app-level cache in SmartHelperApplication or the LocationManager, and a backend query whose results fill the adapter. Any of these could fail without a test noticing.

I'll write the test in the same style as the others. It starts TestBackend, saves a Player with PlayerStore, and builds SelectCourseActivity through Robolectric. To make the location deterministic, it grants ACCESS_COARSE_LOCATION on the application shadow and sets a last known NETWORK_PROVIDER fix on the shadow LocationManager. It also clears any cached location with setLocation(null), so an earlier test can't leak a stale fix into this one. That last step matters because the application instance is shared. I'm supplying the location at the system-service level, not writing it into the app cache. That way the fragment's own lookup path runs, which is the code I want covered.

The query is asynchronous, so the test waits until the adapter exists and holds three courses. It then checks that "101" comes first. This assumes the TestBackend seed data has three courses and that 101 is nearest to 22.55, 113.95. I still need to check that against the fixture. Checking only the adapter would miss binding problems. So I'll force a measure and layout on the RecyclerView with a width of 1000 and a layout height of 3000, enough for all three rows. Then I assert that three children are laid out and that the first row's tvLocation reads "中国, 广东, 深圳".

This change touches only the test file. It needs imports for Manifest, Context, Location, LocationManager and SmartHelperApplication. The test reads near.adapter.courses and near.recyclerView directly, and also activity.fragment.fragments, so those fields must be reachable from the test package. I still need to confirm that.